The filter screen's binding class names its view fields after the wrong sections. The constructor assigns views to fields by position, and the names at those positions describe different views. Code that reaches a section by field name therefore gets some other section's view. For example, the fragment sets up what it calls the sort and cuisine lists, and those are not the sort and cuisine lists. Every field should be named for the view its slot actually holds, following the layout's ids, so the fragment and the UI binder touch the sections they intend to.

The abstract `FragmentFilterBinding` declares its fields and constructor parameters in one fixed order, and the Impl passes views into that constructor by position. The Java compiler only checks types. So as long as each slot holds an `AppCompatTextView`, a `ConstraintLayout` or a `RecyclerView` where one is expected, a wrong name compiles and quietly points at another view. The class comment already warns about this. The current names tell a story of sort, rating, cuisine, facility, promotion, deal, opening and payment sections. That story does not match what the Impl puts in those slots, which follow the layout's ids sorted by name.

The cause is a naming mismatch, not a wiring mismatch. The Impl's positional argument list is correct. Only the labels on the receiving side are wrong. So I rename fields and parameters in place and keep every slot's position and type exactly as it is. The first slot becomes `nowOpenLabelText` and the next three become the biz title, container and list. The `footerBinding` slot stays where it is. After it come full distance and favorites sections. The old cuisine, facility, promotion, deal, opening and payment slots then line up as feature, festival, food, location, night market and offer. The `extraContainer`/`backButtonImage` pair becomes `orPayContainer`/`orPayIcon`. Farther down, the old `nowOpenLabelText` slot becomes `sortTitleText`. `resetTitleText`/`transitionContainer` become `soupTitleText`/`soupContainer`, and `confirmTitleText`/`footerHeaderList` become `timeTitleText`/`timeList`. One oddity is that the location section's container is named `listsContainer`. I keep that because the names should follow the layout ids rather than a tidier pattern.

The other option the code suggests is to reorder the Impl's constructor arguments so the old names become true. I reject it because it inverts the source of truth: the slots reflect the layout, and the names are what drifted. Moving arguments around would also mean re-verifying every index into the Impl's view array, and any mistake there would again compile silently. Renaming touches only identifiers, and each slot's type stays the same.

The callers have to follow. In the Impl, the cleared tags and the `setShape` calls that used `promotionContainer` and `dealContainer` now refer to `foodContainer` and `listsContainer`, which sit in the same slots. In the fragment, the SR1-only setup that used `sortList` moves to `distanceList`, and the `cuisineList` setup moves to `foodList`. This is a behaviour change, not just a rename. The old names pointed at the biz list and the feature list, so those RecyclerViews were getting adapters meant for other sections. The UI binder probably reads many of these fields too, so every reference there needs a look. The class comment should be updated to say that field order follows the Impl's slots.

Some edge cases need care. The `footerBinding` parameter is a nested binding, not a view, and has to stay at its position. The trailing parameters after `footerSummaryList` (`categoryList`, `districtList` and the rest) keep their names. A few mid-list fields already matched, such as `favoritesList`, `offerList`, `nowOpenSwitch` and the price range views. Those keep their names but now sit beside correctly named neighbours. Two names move between slots: `sortTitleText` and `nowOpenLabelText` swap places. Anything still using the old meaning of either name is a likely regression.

A test should inflate the filter layout through the binding and check, for each field, that the view's id resolves to the resource name the field is named after. It should check at least the sections the fragment and binder use: the distance and food lists, the food and location containers, the now-open label and the sort title. That pins down the mapping the compiler cannot check.